The location fragment's map overlay is added with layout parameters given as bare -1, -1 values. Only a comment explains that these mean fill-parent, and a reader can't tell what they do without it. I want the overlay sizing to state its meaning directly, the same way other magic numbers across the app are being swapped for named framework values. The behaviour must stay the same.

In onCreateView, TSLocationFragment takes the map's root view, builds a transparent FrameLayout, and adds it on top with new ViewGroup.LayoutParams(-1, -1). The Javadoc above onCreateView exists mainly to explain that -1 means MATCH_PARENT for width and height. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime. I prefer this to keeping the literal and adding more comments, because the code then says what it means and the comment can't fall out of step with it.

The Javadoc then only needs to say why the layer exists: it matches the map's size so it covers the whole map. This is the same cleanup going on elsewhere, with SDK checks moving to Build.VERSION_CODES and the shared-preferences mode becoming Context.MODE_PRIVATE. Since the value is identical, the useful check is that the overlay still fills the map view in both dimensions.